In the handler that builds the server info rows, the local variable names are misleading. The one called alisaName actually holds the selected server's country, which goes into the country row's third argument, while the real alias name sits in alisaName2. Readers misread which value feeds which row. The names should say what each variable holds, with the info rows staying exactly the same.

Right now the handler reads ServerRepository.selectedServer and stores getAlisa_name() in alisaName2. When that is non-null, it adds the "name of server" row. It then reads the country into country, and calls server3.getCountry() a second time, storing the result in a variable that starts as null and is named alisaName. That second value is passed as the third argument of the country InfoItemData, which is probably the flag to show. The name makes it look like the alias is reused there, which it is not.

I am only renaming. The alias value becomes alisaName, and the value passed as the country row's third argument becomes flagName. I am not merging the repeated selectedServer reads or the duplicate getCountry() call, because that would change structure in a step meant to be behaviour-neutral. Any other files touched alongside this still need a look to confirm they don't depend on these locals. A test should pin down that, for a selected server with an alias and a country, the rows come out unchanged: the name row, the country row with country passed twice, then the IP info header. It should also check that with a null alias none of these rows are added.